On the experiments page ("Test what helps"), each habit choice today is only a plain clickable card showing a checkmark and a title. That title comes from whatever field the template object happens to have. It does not show what to do or any caution, and picking a habit leaves an outcome chosen for a different habit still selected. The habit choice should show the full habit card again: name, what to do and caution. Tapping it should select that habit and clear any outcome left over from another one.

Right now TemplateChoiceItem extends ScreenItem and takes the template as a plain Object. It reads "id"/"key" and "title"/"name" through TemplateItem.text, which looks up public fields by reflection, and renders an AppComponents.ClickableCard with an optional checkmark. Its choose lambda only sets `selected` when the id differs. It never touches the outcome state, so a previously picked outcome survives a habit switch. The card also quietly falls back to String.valueOf(template) when neither title field name matches. The card never shows the description or caution that the habit card is meant to carry. TemplateItem and VerdictItem are also dropping their reflective rendering, so TemplateItem.text goes away and this class can't keep depending on it.

Rather than patching the ClickableCard version, I'll have TemplateChoiceItem implement G5.f_2 and delegate d(scope, composer, changed) to a ResultCardContent3 built from template.habit, selected, outcome and variant. That card already draws the habit card and handles the tap, selecting the habit and clearing the outcome, so nothing gets duplicated. The constructor is typed to ExperimentTemplate now, which means the caller has to pass the outcome state as well as the selected state. I still need to check that caller. A test should open route:experiments and check that a habit card shows its name, "what to do" text and caution. It should also check that choosing a different habit clears the previously picked outcome chip.